The delayed task that unblocks screens when ads don't answer does its work through unclear static helpers such as Analyzer2.access$1702 and GameActivity.access$202. Nobody can tell from the call which flag they set, and the build probably no longer resolves them. The MainFragment$4 case also reads a field named owner that probably doesn't match that class. Each timeout should visibly set the intended flag so screens stop waiting for an ad.

The task's run method switches on a mode and acts on target. For modes 3, 4, 7, 8 and 11 (Analyzer2, Analyzer3, ImageActivity, ImageTranslator, ResultDetails) it calls an oddly named static helper whose effect isn't readable. For mode 6 it calls GameActivity.access$202 and then clears rewardedAd, only when load_ads is still false. The interstitial timeout and load callback elsewhere write see_ads and load_ads_full (load_ads on ImageTranslator) on these screens directly, so I can do the same here. Modes 3, 4, 7, 8 and 11 get see_ads = true. Mode 6 gets load_ads = true. That mode already tests load_ads, so that is the flag the helper most plausibly set. I'd rather use plain field writes than restore helpers whose names say nothing, though it means see_ads and load_ads must be reachable from this class. That still needs a check in each screen. Mode 10 should read MainFragment$4's outer reference through this$0, which is probably that class's real field name; I need to confirm it. Its readyHandler null guard stays as it is. InAppDialog3 in mode 9 still uses access$402 and needs its own look. Tests should run each mode on a fresh target and check that the right field flips. Mode 6 should leave rewardedAd alone once load_ads is already true, and mode 10 should send nothing when readyHandler is null.